The data module that feeds the scanner component has had some of its provision methods renamed. The scanner's generated injection code still calls the old names, so it no longer lines up with the module. It needs to call the current accessors so the scanner screens and event search build and receive their dependencies again.

In DaggerScannerComponent, the members injector for ScannerStatusActivity gets its ticket repository from dataModule.ticketRepository(). The injector for EventSearchTask gets its service from dataModule.eventService(). The accessors on the module have been renamed, so these calls are stale. The fix is to call dataModule.ticketApi() and dataModule.stringProvider() in their place. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message stay as they are. Only the accessor names change.

Other generated components are being brought in line the same way. Examples are paymentRepository becoming getPaymentRepository, recordService becoming itemRemover, and getCleverTapEventLogger becoming cleverTapEventLogger. So I am matching names, not rewiring what gets injected. The mapping of eventService to stringProvider looks odd, and its name is unclear. I still need to confirm that its return type matches what EventSearchTaskInjector.injectService expects. I should also check that nothing else in this component still calls ticketRepository() or eventService(). A test should build the component, inject a ScannerStatusActivity and an EventSearchTask, and check that both fields are non-null.